In the complaint screen, picking photos can crash the app. Bitmap loading appears to finish off the UI thread, and if the fragment has been detached by then, for example after the user leaves the screen, it dereferences a null activity. The load should quietly do nothing when the fragment has no activity. A related oddity is that the parent's result handling runs only when the returned Intent is non-null. That should be cleaned up too.

Right now `loadPhotoBitmaps` calls `getActivity()` once per path for `imageLoader.loadBitmap`, then again for `runOnUiThread(new RenderPhotosTask(this))`. It probably runs off the main thread, since it posts back to the UI thread. That means the fragment can detach at any point during the loop, and then `getActivity()` returns null. I'll read the activity into a local once at the start and return early if it is null. Every later use goes through that local, so the loader and the UI post get the same reference and there is no null check repeated inside the loop. Returning early leaves `photoBitmaps` out of step with `photoPaths`. That seems acceptable because there is no screen left to render to.

In `onActivityResult`, the call to `super.onActivityResult` sits inside the `data != null` check. I'm removing that call. Before doing so I still need to check that the base fragment doesn't depend on receiving it. A test should run the load with the fragment detached and confirm nothing crashes and no render gets posted.